Rows in the audio track list stop showing download-status changes after they scroll off screen and come back, as long as the list reuses the same row without binding it again. Fast scrolling can also leave a row showing the offline state of a track it no longer shows. And tracks whose metadata lacks an artist colour get a colour of zero instead of the list's normal artist colours. The offline state and colours on every row should match the track the row currently shows, and live status updates should keep arriving for as long as the row is on screen.

Today the view holder subscribes to track status changes from `bind()`, by way of `setupOfflineStateViewGroup`. When the row leaves the window, `onViewDetachedFromWindow` unsubscribes `trackStatusSubscription`. `onViewAttachedToWindow` is empty. The existing comment assumes `bind()` will subscribe again when the holder is reused. That fails when the RecyclerView detaches a row and attaches it again without rebinding, which it can do with rows it keeps in its cache. Such a row looks fine but is deaf to status changes until something forces a rebind.

To fix that, the holder has to remember what it is showing. I keep the last `MediaItem` passed to `bind()` in a field. On attach, if there is a bound item and no live status subscription, I call `setupOfflineStateViewGroup(item, null)` again. The check on `trackStatusSubscription == null` relies on the detach handler clearing the field after it unsubscribes. The log text there suggests it does, but I need to confirm that before relying on it. Otherwise a reattach after a detach would silently skip resubscribing. Passing null as the second argument also leads to a fresh fetch of the current state, so the row catches up on anything it missed while detached.

The second problem is the one-shot `getTrackOfflineInfoAsync` calls, one in the status setup and one in the branch with no track id. Their `Subscription` is thrown away. If a holder is bound to track A and then quickly rebound to track B, A's result can come back on the main thread after B's setup and paint A's state onto B's row. I keep that subscription in a second field, `trackInfoSubscription`, and unsubscribe the previous one before starting a new fetch in both places. I could instead check, when the result arrives, that the content id still matches the bound item. But cancelling also stops pointless io-thread work, and it fits how the status subscription is already handled. I leave the detach handler as it is for this field. A pending one-shot result on a detached row is harmless, and the next setup cancels it anyway.

The third problem is in `bind()`. `artistColourInt` is meant to be null when no per-track colour exists, so the given `artistColours` is used. But `Bundle.getInt` returns 0 for a missing key. So whenever the extras bundle exists but has no colour key, the code builds colours for 0 through `ArtistColours.getOrCreateForColour`. I add a `containsKey` check so a missing key gives null. A track that really stores 0 still gets it, which keeps the meaning explicit.

Edge cases: the attach callback can run before any `bind()`, and then `boundItem` is null and nothing happens. A bind that happens while the row is attached still goes through the normal path. The null check on attach avoids a duplicate status subscription. `favourite` is untouched and is still set before the bind methods read it. No other files need to change.

Tests should pin down four things. A holder that is detached and then reattached without `bind()` receives status updates again. Rebinding to a second item before the first fetch completes never shows the first item's offline state. Extras with no colour key fall back to the given `ArtistColours`. Extras that contain the key use the per-track colour.